The private helper that rethrows any throwable without declaring it is named `rethrow$` in this bean class and in several similar classes. The trailing dollar sign is unclear and awkward to read and search for. It should carry a plain name, consistently everywhere it appears, including in comments.

In this class, the constructor loads `org.telrorix.service.TelroRixAccessor` with `Class.forName` and initialize set to false. It catches any `Throwable` and hands it to `rethrow$`. That static generic helper casts the throwable to `T` and throws it, so a checked exception such as `ClassNotFoundException` leaves unchanged without being declared. Writing `throw` before the call tells the compiler that control ends there. Nothing about this behaviour is wrong. The only problem is the name: the `$` suffix makes it look like a special marker when it is an ordinary private method.

I am renaming it to `rethrow` and keeping the signature and the body as they are. The constructor's catch block calls it, so that call changes too. The comment that names the helper needs the same update. The same helper is copied into ApiKeyManager_Bean, KeyValueService_Bean, RequestFilter_Bean and the startup task classes, and each copy needs the identical rename. Because every copy is private, nothing outside its own class refers to it. A compile that is still clean, plus a check that a missing class still surfaces as `ClassNotFoundException`, probably covers it.